The MIDlet test harness can only start the emulator with one fixed set of arguments. That rules out options such as a file-backed record store, which a trace-after-restart test needs. Runs also share state: the memory card keeps the previous run's EDDA folder, so log files from earlier tests leak into later ones. New end-to-end tests for tracking with the internal GPS, with a Bluetooth GPS on the emulator stack, and with tracing need more from the harness. They must be able to start helper programs in their own JVMs, wait for text to appear in a file, and read the values of settings lists.

Right now `start()` calls `Headless.main` with a hard-coded argument array: the system class loader flag, the FileSystem implementation, the agent class and the jad. Callers have no way to add host options. `startRegistered` only creates the SDCard directory and then registers. Anything an earlier test wrote under SDCard/EDDA stays there, and that is exactly where the internal-GPS test looks for TRACK_0001.TXT. If an older log is sitting there, an assertion on the first track file reads stale data.

I'll make `start` take varargs host arguments and put them in front of the fixed ones. Options like `--rms file` belong before the MIDlet class name, so prepending seems the safe order, though I should still check how Headless parses them. `startRegistered` passes its own varargs through, so existing callers compile unchanged. Before creating the card directory it recursively deletes SDCard/EDDA. I'm deleting only EDDA rather than the whole card because the trace test manages its own eddatrckr.txt at the card root and other content may live there too. A small recursive `delete` helper does this. It is public because the trace test also needs it to clear old `suite-` record stores.

The Bluetooth test needs an EmuServer and a fake GPS, each in its own process, since the BlueCove emulator stack has the device and the server talking over RMI. I'll add a `java` helper. It starts `java.home`/bin/java with the current class path and the bluecove emulator system properties, merges stderr into stdout, and sends the output to a log file. The caller can then read that log to learn the GPS's address. For that, `awaitFile` polls every 100 ms until the text appears or the time runs out, and returns whatever content it last read. A missing file counts as empty. awaitFile itself throws nothing on a timeout, so where a caller checks the result itself, as the internal-GPS test does, a timeout shows up as a readable assertion failure rather than an exception.

The other problem is in `collectText` for `com.sun.lwuit.List`. It currently asks the list's `_renderer` for a cell component for each item and collects that component's text. But the renderer is a single shared painter component, and calling it from the test thread while the UI is painting is unreliable. The text from it also doesn't match what the settings tests want to assert, for example "Trace for debugging:\nOn". So I'll stop using the renderer and write each item in the form EddaRenderer shows it: the item, a colon, a newline, then `NameValue.getValue()`. That assumes every list in these forms holds `no.obdato.lwuit.NameValue` items. A list with anything else would throw a ClassCastException, so I need to check the other lists that awaitText walks through.

Edge cases: `hostArgs` may be empty, and that case must behave exactly as before. `listFiles` returns null for plain files and missing paths, and `delete` handles that. `awaitFile` can return partial content if the writer is in the middle of a write, and callers match on a substring, which tolerates that.

The tests themselves pin this down. The internal-GPS test asserts the exact line in TRACK_0001.TXT, which depends on EDDA being cleaned first. The trace test starts with `--rms file` and checks the settings list's "Trace for debugging:\nOn" text. The Bluetooth test relies on `java` and `awaitFile` to bring up EmuServer and BtGps and to read the "btgps: … ready" address.